Mini apps have no way to show or hide the home button in the title bar from JavaScript. The bridge already exposes navigation-bar calls such as setNavigationBarColor, but a mini app cannot ask for the home button to appear or disappear. We want mini apps to call showHomeButton and hideHomeButton through the JS bridge, with the title bar updating to match. Pages can then control whether users get a shortcut back to the mini app's home.

The title-bar helper's InnerNavigationBarOperation implements only IMtpMiniAppNavigationBar today. Its existing methods post small runnables to titleBar so the UI work happens on the main thread, and the inner class exposes the enclosing helper as owner for those separately compiled runnables. Nothing on that operation can toggle home-button visibility. I plan to have it also implement IMiniAppNavigationBar, which probably declares setVisible(boolean), so the new bridge operations can reach the title bar through that interface. I will not widen the Mtp interface, because that would touch every implementer of it. setVisible follows the existing pattern. It builds the runnable MiniAppTitleBarHelper$InnerNavigationBarOperation$4 (the name is unusual, but it matches the sibling runnables), sets outer and visible on it, and posts it to titleBar. This keeps the call safe from the bridge's non-UI thread.

Other changes have to go with this. DefaultBridgeModule registers showHomeButton and hideHomeButton against ShowHomeButtonOperation and HideHomeButtonOperation, and those operations plus the $4 runnable class need to exist. I still need to check how the operations get the navigation bar instance, and that the runnable shows or hides the correct home-button view. Tests should confirm that both JS names resolve to their operations and that each call posts work that sets the home button's visibility to the expected value. They should also cover calling setVisible twice with the same value.